When a password change is refused or fails while the user is at the very level whose password is being changed, the operation tries to restore that level afterwards and does not get the level back. The restore should log in with the password the level still has, because the change did not take, and the original change error should reach the caller. This applies to the Air container, Idefix and legacy device operations.

Apart from the Air container's INVALID_DATA path, in every failure path the operation currently restores the sub-userlevel through performUserlevelReset with getCurrentUserlevelPassword(). That helper is also what the success path calls. I suspect it chooses the login password on the assumption that the change succeeded, so probably the new one when the changed level is the current one. On a failed change that password is wrong. The restore login then fails, and its exception replaces the mapped Idefix result code, the INVALID_WEBSERVERSTATUS error or the feature's own code. The base class already has revertUserlevel. It logs in with exactly the password it is given and returns a ChangePasswordException, or null on success, instead of throwing. I make it protected and call it directly on the failure paths. The success paths keep performUserlevelReset.

Because revertUserlevel returns its error instead of throwing, each call site must keep the documented rule: if the restore fails, throw its exception; otherwise throw the original change error. A test should change MAINTENANCE's password while logged in at MAINTENANCE and have the device refuse. It should check that the logins used the current password for both the check and the restore, and that the change's own error code comes out.